The screen driver used in our Robolectric tests can't get through the newer screens. The country and state fields on the sign-up form now open drop-down lists, but the driver can't pick an entry from an open list and its screen dump doesn't show that a list is open. A drawer opened from a test never slides into view. Clickable icons that have only a content description are missing from the dump and can't be clicked by name. Scripted walkthroughs need to handle all three, the way a person tapping the device would.

Today the driver reaches views by their text or resource id name. `target` returns the first view whose TextView text matches the label, ignoring case, or whose id name matches it exactly. It then walks up to the nearest clickable parent, and `click` calls `performClick` on that view. The dump lists EditTexts, non-blank TextViews (in angle brackets when clickable) and nothing else. `settle` advances the main looper in 100 ms steps and sleeps briefly between them so real background threads can finish. This worked while the spinner fields were plain text, but the sign-up test now opens them with a tap and picks entries from a `ListPopupWindow`. The state field starts GONE and appears only after India is picked.

A drop-down's entries live in the popup's ListView, not in the activity's view tree that `views()` walks, so `target` can never find "India" there. I'll ask `ShadowListPopupWindow.getLatestListPopupWindow()` for the popup, but only use it while `isShowing`, because the latest one stays reachable after it closes. In `click`, if a list is open and its adapter has an item whose `toString()` equals the label ignoring case, I pick it the way the sign-up test's own helper does: `setSelection`, settle briefly, then `performItemClick`. Otherwise I fall back to the old target path. The order means a label that names both a list entry and something behind the popup goes to the list while it's open, which matches what a finger would hit. The dump should also say a list is open and how many items it has. A script author can't see popup entries otherwise and would be confused that clicks behave differently.

For icons, an ImageView that is clickable and has a non-blank content description should appear in the dump as `<description>`. `target` should also match a view whose content description equals the label, ignoring case. The check is null-safe because most views have no description. Putting it in `target` rather than only for ImageViews lets `click` and anything else built on `target` reach any described view.

The drawer has a different cause. `DrawerLayout` moves through a ViewDragHelper that is advanced from `computeScroll`, which a device calls on each frame it draws. Robolectric never draws, so the drawer opens only in state and stays off screen. Calling `computeScroll` on every shown DrawerLayout after each looper step in `settle` imitates the frames. Doing it per step rather than once lets the slide finish over the settle time. Calling it when nothing is settling is cheap, so no check for whether anything moves is needed.

A test should tap the country field, check the dump reports an open list, click "India", and see the state field become visible. It should then do the same for "Tamil Nadu". It should also open a drawer through its described icon and see the drawer's entries afterwards. A click on a label absent from the open list should still fall through to the screen's views.